Each Robolectric test class carries its own copy of the helper that idles the main looper until a condition holds. The copies drift apart: some idle once before the first check, some don't, and all stop after 10 s. One shared helper is wanted for consistent, less flaky waits.

Right now AirportPickerTest has a private idleUntil that idles the main looper once, then loops. Each pass checks the condition, sleeps 20 ms and idles again, giving up after 10 seconds. SignUpTest, SignInTest, ForgotPasswordTest, AccountSettingTest and ProfileTest have the same copy. NationalityPickerTest, HomeTest, BookingHistoryTest and NotificationsTest use a variant that skips the first idle. If the condition is already false, that variant checks before any posted main-thread work has run. It then has to sleep at least once.

I'll put one top-level idleUntil in com.dratevel.resourcesmodule. It keeps the initial idle and raises the deadline to 15 seconds, because the stub server answers on other threads and 10 s is probably tight. A JUnit rule or a base class would also remove the copies, but that means more restructuring for a stateless function. Each test imports the shared helper. That includes tests in other packages, whose modules probably need to see resourcesmodule's test sources, which I should check. The existing tests that use it should still pass.